Several gameplay details misbehave. Level times on the score card and in the end-of-level summary show wrong minutes for players in time zones with a half-hour offset. Opening the hint dialog can leave a half-made selection or running sum behind. After a level is retried, the score card can show stale results. Times should read correctly everywhere, hints should start from a clean grid, and the score card should reflect the current state.

Both places that turn a millisecond duration into "mm:ss.SSS" build a SimpleDateFormat and format a Date made from that duration. SimpleDateFormat works in the device's default zone, so the duration is treated as a moment after the epoch and shifted by the local offset. Whole-hour offsets vanish because only minutes are printed, but a zone like +09:30 adds thirty minutes. The fix is to set each formatter to UTC. Using Duration or hand-built arithmetic would also work, but it would mean reworking the formatting and the comment about hours being dropped. Both formatters need it: the one in the level-complete path and minsSecsMsFormatter in the score card grid.

In showHintDialog, selections is already cleared, but selectionsCoordinates and the sum string are not. A later tap can then act on ghost cells or a leftover total, so all three should be reset together. In the retry handler, retries is bumped and saved, then the dialog is shown with whatever table was built earlier. Calling showScoreCard(true) first rebuilds it. Tests should cover a score card viewed in a half-hour zone, the hint flow from a grid with grouped cells, and a score card that is actually rebuilt rather than the old view.